The chapter view holder still types its click listener with the project's own single-argument consumer interface, while neighbouring classes are moving to the standard java.util.function.Consumer. Callers now hold standard consumers and cannot pass them in. The holder should accept and store a standard Consumer of Chapter.

ChapterViewHolder stores a nullable clickListener typed as ValueConsumer<Chapter> and takes the same type in its constructor, next to a ValueFunction<Chapter, Boolean> currChapterChecker. Other classes, such as the dialogs helper, the offline bottom bar and a sibling chapter holder, are switching their listener parameters to java.util.function.Consumer. So this holder has to match, or adapters that now build standard consumers will not compile against it. I swap the import and the field and constructor types only. The nullability annotations stay. The checker stays a ValueFunction, because moving it to Function would be a wider change than this one asks for.

Where the listener is invoked, the method call probably has to become accept if ValueConsumer used a different name, so that still needs a look. Every caller that builds this holder also needs checking for lambdas or references typed as the old interface. The build compiling is the main proof. A test should confirm that a click passes the bound Chapter to the listener and that a null listener is still tolerated.